The view-binding classes across several modules (jingpinban training steps, pay sales video, question report analysis) look up their child views through a project-local helper in the unnamed package, ViewFinder2.findViewByIdRecursive. This binding code should rely on the standard AndroidX view-binding lookup instead, so it behaves the same way as ordinary generated bindings and depends less on ad-hoc helper code. Each binding must still bind the same views and still report a missing view the same way.

Today JpbTrainingStepExplainItemBinding's bind method walks a labelled missingId block. It looks up hint, step_title, to_study, video, video_wrapper and webview in order, each through ViewFinder2.findViewByIdRecursive on rootView1, casts the result, and breaks out as soon as one comes back null. The code after the block probably turns the last failing id into the missing-view error. Sibling bindings such as JpbTrainingStepItemBinding, JpbTrainingStepExerciseItemBinding, JpbTraningWordtreeNodeItemBinding, SalesVideoElementBinding and SplitQuestionReportAnalysisVideoBinding follow the same pattern with the same helper.

The goal is to move these onto AndroidX. ViewBindings.findChildViewById in androidx.viewbinding is the call generated bindings use for exactly this step. It returns null when nothing matches, so the null checks and break missingId flow carry over unchanged. The casts stay too: as the comment in SalesVideoElementBinding says, a view of the wrong type still throws ClassCastException rather than the missing-view error. Plain View fields like divideLine still need no cast. I keep the labelled-block structure and only swap the call and the import, rather than restructuring the bind code. That keeps the change mechanical across every binding.

One point needs checking. Both helpers return null on a miss, but I should confirm findChildViewById searches the same part of the tree as the recursive helper, including whether it matches the root itself. Each module also needs the viewbinding artifact on its classpath, and every other ViewFinder2 user has to be converted before the helper can go. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind a tree lacking one id and check that the error names that id.